The search result views call into a broad, catch-all SearchUtils helper for things like building click-report parameters. The helpers should be grouped more coherently, with search cards and reporting code using the reorganized utilities, while keeping click reporting for ability cards unchanged.

Today SearchAbilityCardView builds its FA click report parameters through SearchUtils.buildFaClickParams, passing indexableObject, position, the fixed 0 and 90 that match the groupIndex and kind set in setCardViewData, and mFaAbilitySuggestion. The same class is used in many places for unrelated work: column counts, right-mouse handling, popup menus, indexable fields, and SDK checks in HiViewReportUtil. Its breadth is the problem. The wider reorganization moves these helpers into LaunchOptionsHelper, and device and PC-mode state into PcModeState and PcModeUtil.

For this card the job is narrow. I switch the import and call the report-params builder in LaunchOptionsHelper with exactly the same arguments, keeping the 0 and 90 so the comment stays accurate. The early-return branch above, which returns params, is left as it is. I still need to check that the new builder produces the same parameter map as the old one. A test should confirm that clicking an ability card reports the same params as before.